The start-activity wrapper helpers in the Gender screen and its sibling activities end in long hex suffixes. This makes call sites hard to read, search and review. Each helper should have a short, readable name that still says which class it belongs to, such as the activity name plus startActivity. Logging, null-intent handling and navigation must work exactly as they do now.

In Gender, the female and male button handlers both call a static helper when VarriabelsData.status equals "off", passing this and an Intent for DashboardUi. The helper logs a SafeDK line, returns on a null intent and otherwise starts the activity. Its name ends in a 32-character hex string that means nothing to a reader and makes every call site wrap awkwardly. I want to drop the suffix and keep the safedk_Gender_startActivity prefix. The prefix already tells me the owning class and method, and keeping it avoids clashing with the inherited startActivity. The body and the logged string stay as they are, so log output does not change.

This is a pure rename, so every caller has to move with it: both button handlers here, plus the matching helpers in Age, Details, Splash, DashboardUi and PlayGame, which get the same treatment so the naming stays consistent. The helper is public static, so I still need to search the project for any outside callers. A build that compiles, with the off-status buttons still opening DashboardUi and a null intent still ignored, is what to confirm.